The Backdrop control's skin piles up listeners on the layout bounds of the back content and the front header. Every time the back content is replaced, a new listener is attached and the one on the old content is never removed. Repeated calls also stack duplicates on the same header. Over time this leaks references to discarded nodes and triggers redundant slide-length recalculations. Each relevant node should carry at most one such listener, and a node that is swapped out should stop driving the slide length.

Today the method that updates the back content listener adds a fresh lambda to the layout bounds of the back content and another to the front header's. It runs whenever backLayer's top changes, which per the comment happens when the back content is replaced. Each call creates a new lambda, so nothing can ever be removed. The old content keeps a listener that calls updateSlideLength, and the header gains one more duplicate every time. The skin stays reachable from discarded nodes, and every header resize fires updateSlideLength several times.

To fix it I hold one ChangeListener<Bounds> in a field that calls updateSlideLength. Because it is a single instance, removeListener can actually find it. For the header I remove it and then add it again, so repeated calls leave exactly one registration. For the back content, the topProperty listener receives the old node and removes the field listener from o1, when o1 is not null, before calling the update method. That method then adds the listener to the new content. The remove-then-add pattern would also work for content, but removing from the outgoing node is the part that matters.

One edge case is left open. If the front header itself is replaced, the old header probably keeps its listener, since only the current header is cleaned up. That should be checked separately. A test should swap the back content several times and then check two things: resizing a discarded content node no longer triggers updateSlideLength, and a header resize triggers it exactly once.